The key handling in GridKeyListener compares key codes and event actions against bare integers such as 0, 4 and 19 through 22. Anyone reading it has to remember that 0 means a key-down, that 4 is Back and which number is which arrow. That makes the three modes hard to check and easy to break when someone edits them. The other key listeners in the app have the same habit. I want this listener to read plainly in terms of the platform's named key events, with exactly the same behaviour in every mode.

Today onKey branches on this.mode. Mode 0 acts only on a key-down and, for the four arrows, returns whatever host.restoreFocus() reports. Mode 1 hides the host on Back. Down or right focuses item 0, up and left are consumed, and all three cases return true. The default branch also hides on Back and calls restoreFocus for the arrows, but consumes them no matter what restoreFocus returns. Every one of these checks is written as a literal: 0 for the action, 4 for Back, 19 to 22 for the arrows. The comments only make sense if you already know that mapping.

The fix is to put the matching KeyEvent constants in place of the literals: ACTION_DOWN, KEYCODE_BACK, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants with exactly the values now hard-coded, so the switch labels stay legal and nothing changes at runtime. I could instead define local named ints in this class, but that would duplicate what the platform already names. Reusing KeyEvent keeps this file consistent with the same cleanup in GroupListAdapter, PlayerKeyListener and SerieDetailsActivity. I'm not restructuring the modes or merging the two arrow paths. Mode 0 and the default mode differ on purpose in whether an arrow is consumed, so that difference has to survive the cleanup.

There are a few edge cases to preserve. A null event breaks out in modes 0 and 1 but returns false directly in the default branch. Key-ups are filtered only by the action check, and repeats, which are key-downs, are not filtered by repeat count. The order of each case group is irrelevant to matching. KeyEvent probably needs an import if the file doesn't already have one, and I'll check that.

A test should pin the behaviour per mode. In mode 0, an arrow key-down returns what restoreFocus returns, and a key-up returns false. In mode 1, Back calls hide and returns true, down and right call focusItem(0), and up and left return true without moving focus. In the default mode, arrows return true even when restoreFocus fails. A null event returns false in every mode.